The direct sales screens (invoice, receipt or ticket issued straight from the counter) and the quick point of sale have no working way to save a sale through the invoicing logic, and the edit screen and the advance-payment screens cannot load their data. A sale must be stored as one unit: header, lines, measures, series, additional data, applied advances, the cash movement and any credit. It must also get its number from the series and take the stock out, so a half-saved sale never stays behind. The screens also need to list a document for editing and list the advances still open.

Right now the invoicing logic class has methods that only return null, such as verificacion_comprobantes_sunat. Nothing there saves a direct sale or reads the edit and advance views. The direct sale screen, the quick point of sale and the new advance-picker dialog all need these entry points. The advance picker already calls a listing of pending advances, and I still need to check how the two sale screens call the save.

A sale touches several tables: the header, the lines, measures, series, additional data, advances, the cash box and credits. It also has to take a number from the series and move stock. Doing that with separate inserts from Java would split one sale across many round trips, and a failure partway would leave a document half written. I'd rather make one call to a stored function that does everything. The header values go in as plain parameters. Each grid goes in as a JSON array keyed by lower-cased column name, because the sales screens use the same column names but not in the same order, so passing columns by position would break. The cash and credit beans, which belong to other modules, go in as JSON objects. The result is {"Ok", id_facturacion, id_sucursal, numero} or a message, which the screens can test. The quick point of sale saves exactly the same way, so it delegates to the same call and does not duplicate it. The three listing methods follow the existing pattern of selecting from a view plus the bean's condition.

The JSON helper has to handle a few edge cases. A grid the screen never filled, such as no advances or no series, must become an empty array and not throw. Blank or repeated column names need a fallback key. The user id goes in as a string. The bean also needs the new fields the call reads: medidas, datos adicionales, anticipo, tipo_documento, imp_icper, the flag for not taking stock, and the purchase order.

The parameter order must match the stored function's signature exactly; that still needs checking against the database. A test should pin that order down, check that empty and null grids produce "[]", check that the column keys are lower case no matter the column order, and check that both save paths return the same four-element result.